The settings fields for fonts and colours are badly named. The "wide" memory-table fonts are in fact the smaller ones used when smallInsMemDpy is on. The instruction-column fonts and colours have generic names like valueLabel1 to valueLabel4, and the first-column tint is called "comment" even though it marks breakpoints. Renaming them to say what they are would make the table setup code readable and stop callers picking the wrong one.

In the UI settings class, wideAddress and wideByte hold monoMicro and monoMicroAlt. Its own comment admits the "wide" pair is the smaller one used for smallInsMemDpy. The instruction columns (Addr, Mac, Label, Asm, Comment) read from addressLabel and valueLabel1 through valueLabel4, with colours in the matching ...Font fields. So a "Font"-suffixed name holds a Color, which invites mistakes. The first column's CellHandlers is named comment, but it is the breakpoint column. I'll rename these to smallAddress/smallByte, addressColumnFont through commentColumnFont, addressColumnColor through commentColumnColor, and breakpointColors. I'll also fix the comments. I'm renaming rather than adding aliases so the old, misleading names can't linger.

In this selection controller, the smallInsMemDpy branch for instruction memory builds the address ViewLabel and four byte ViewTextFields from wideAddress and wideByte. Those have to become smallAddress and smallByte. DataPanel and InstructionsPanel need the same rename. Nothing should change behaviour, because each field keeps the same font or colour value. The compiler catches any missed reference. Beyond that, a quick check that the small instruction-memory display still renders with monoMicro is enough.